The bill filter list can show several free-text rows, but what a user types does not reliably end up on the row they typed into. Every text row reports to one shared listener, so a value can land on the wrong filter, and scrolling, which recycles rows, can overwrite a filter's value with another row's text. Each text row should store exactly what was typed into it, keep its value when it scrolls off and back, and leave other rows untouched. Otherwise the filters that are applied do not match what the user entered.

Right now `getView` adds the adapter itself, `this`, as the TextWatcher on `et_value` for every text-input row. It only removes it in the else branch, when a recycled view is bound to a row that is not text input. A single shared watcher cannot know which row's EditText fired. Whatever the adapter's own `afterTextChanged` writes to, it is not the item of the row being edited, and I still need to check exactly what that target is. Two more problems come from binding. A recycled view that moves from one text row to another keeps its listener, so the `setText(item.selectedValue)` during binding fires it. And calling `addTextChangedListener(this)` on every bind probably stacks duplicate registrations on the same EditText.

My plan is to give each ViewHolder its own `textWatcher` field. At the start of binding I remove the previous watcher, if one is set, and clear the field. That happens before any `setText`, so setting up a row never writes back into a model. For text rows I then create a watcher that captures that row's `item` and sets `item.selectedValue` to the trimmed text in `afterTextChanged`. I register it and keep it on the holder. Because the holder owns the watcher, it can always be removed exactly, whatever kind of row it was bound to last. `item` has to be final or effectively final for the anonymous class to capture it, so I should confirm that. The else branch still removes `this`, which is harmless. Whether the adapter still needs to implement TextWatcher at all is worth a look afterwards. I also update the class comment.

A test should cover at least two text-input rows. Typing into each must update only its own item. After the views are recycled by scrolling, the values must be unchanged. Binding must not fire the watcher, and each EditText must end up with exactly one watcher.